Opening the add/edit flower screen with an "id" that matches no stored record crashes the screen, because it tries to fill its fields from a record that does not exist. Instead, the screen should open with blank fields. Saving it should then store a new record. That way a stale or wrong id no longer takes the user out of the app.

When AddActivity gets an "id" extra, it looks it up with LitePal.where("id = ?", ...).findFirst(HuahModel.class) and stores the result with setModel. It then calls getModel().getName(), getZztime(), getZl(), getDfs(), getGz() and getSf() to fill the four EditTexts and the two seek bars. findFirst gives null when no row matches, so a missing id throws a NullPointerException on the first getter.

The smallest fix is to fill the fields only when getModel() is non-null. I could send the user back with a toast and finish, but a blank form does less harm. I expect onSaveClick already treats a null model as "create new", which would make the blank form save a new record, but I still need to check that path. I'll add a comment saying so. The test should start AddActivity through an intent with an id that is not in the table, such as 7, fill in all fields, save, and check that LitePal then holds one HuahModel with the entered name.